Event posting across the app goes through `b.a.a.c_2`, a helper whose name says nothing, via calls like `c_2.a().e(...)`. This makes publish and subscribe sites hard to read and search. Every such call should use the standard greenrobot `EventBus` API directly, so event flow is obvious and easier to maintain.

In this fragment, when the video list arrives and the fragment is added, the code shows the content view, hands the list to the adapter, and posts a `VideoRefreshEvent` through `c_2.a().e(...)`. Only then does it schedule the 1000 ms delayed autoplay check. The other call sites show how the helper maps onto the library: `a()` is the shared instance, `e` posts, `a(this)` registers and `d(this)` unregisters. So I switch the import to `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. I prefer that to keeping a thin wrapper under a clearer name, because the rest of the sweep already calls `EventBus` directly.

The `a_2` video import is unrelated and stays. Ordering must not change: the event still goes out synchronously after `setData`, before the delayed runnable, and only inside the `isAdded()` branch. The other files being converted in the same sweep need the same care with registration and posting. Whether the greenrobot library is actually on the classpath still needs a look. A test should check that a subscriber receives exactly one `VideoRefreshEvent` when the list loads while the fragment is added, and none when it is not.